After a new profile picture is uploaded, the profile picture update reports only success or failure. Callers that want to show the new avatar at once have no way to learn its addresses and would have to reload the profile. The update should hand back the new avatar's preview and original image URLs when it succeeds. A failed upload or a failed profile update should still be returned as a failure.

Right now `uploadPhoto` in `UpdateProfilePictureUseCase` returns `Result<Unit>`. It gets an avatar upload URL, uploads the file, and then calls `updateProfile`. That wraps `profileRepository.updateProfilePhoto(photoKeyPath)` in `runCatching`, so a thrown exception becomes a failed Result, and any earlier failure is passed through unchanged. The `PhotoKeyPath` already carries `previewUrl` and `originalUrl`, but they are thrown away once the profile update succeeds. The repository's `updateProfilePhoto` returns nothing and throws on failure. It stores `previewUrl` as the avatar.

The smallest fix is to keep the repository contract as it is. Inside the same `runCatching`, after the repository call returns, I build an `ImageInfo` from the key path's preview and original URLs. Because it is built after the call, a throwing update still gives a failure, and no `ImageInfo` leaks out. The return type then becomes `Result<ImageInfo>`. The public invoke and its callers probably need their types adjusted too, which I still have to check. A test should check two things: a successful flow returns exactly the key path's two URLs, and a repository exception gives a failure.